The navigation route lambdas in app.calendar.loaders still declare their parameters and fields with opaque type names such as B2.G_2, B2.h_2, x.h_2 and Z.o_2. You cannot tell from the code that these are the navigation controller, the back stack entry, the animated content scope and the Compose composer. ComposeFooterContent is one of the classes affected. I want it to use the real androidx Compose and Navigation types, in line with its sibling route classes, so the code can be read, type-checked against the library, and maintained without guessing.

ComposeFooterContent is a four-argument Lambda with two variants, picked by $switch_table$0. Both variants cast p1, p2 and p3 to x.h_2, B2.h_2 and Z.o_2, and unbox p4 as a Number without using the value. They check the first two for null under the names "$this$composable" and "it". The case 0 variant then calls BannerScreens.BannerScreen with a NavAction built from $navState and the AdViewHolder. The field and the constructor parameter are typed B2.G_2.

Other places confirm what the placeholder names mean. The parameter is already called navController, and the null-check labels are "$this$composable" and "it". Together these match a Navigation Compose composable destination's content lambda, whose parameters are an AnimatedContentScope receiver, a NavBackStackEntry, and then the Composer plus a changed int. B2.G_2 is therefore NavHostController.

I am replacing the names in place with the androidx imports and changing nothing else. The casts, the null checks, the unused p4 unboxing and the call arguments stay exactly as they are. A wider cleanup would have to touch call sites and behaviour.

The constructor signature changes, so every caller that passes a B2.G_2 must now pass a NavHostController. NavAction's constructor also has to accept a NavHostController. ComposeActionContent and ComposeScreenContent get the same field, constructor and cast renames, and ComposeListContent gets the same cast renames. The NavViewModelAction constructor and the other helpers that take $navState probably need the same treatment, and I still need to look at them.

There is one edge case. If the old placeholder types were not really identical to these androidx classes, the casts would fail at runtime with a ClassCastException. I need to confirm that nothing else still refers to the B2 and x types.

A test should do three things. It should build a ComposeFooterContent with a NavHostController and invoke both variants with a real scope, entry and composer, checking that each returns Unit. It should confirm that a null scope or entry still fails the null check. It should also confirm that a non-Number p4 still throws.